For a new user with no saved remote, the custom remote form does not stay on screen when the add screen is reached from the 菜单's +. After 学习新遥控 is picked there and the add screen returns, the remote screen should show the custom form, with its type and brand rows, until the user is done. Instead, the new-user add view can come back over it once the menu finishes sliding shut. The custom remote job should work, and stay tested, from the menu entry users actually tap.

The test walks job 3 by touching R.id.add_button on RemoteMainActivity and idling the main looper once after the add result returns. The path I care about is different: the user opens the 菜单 with R.id.title_tv_left, taps its + (R.id.left_item_add), and that starts AddActivity for a result. When the menu closes, MenuClosedListener runs. With no pending switch, it installs a fresh RemoteAddFragment whenever LocalRemoterManager has no current remoter. For a new user that is always so, even after 学习新遥控. The add result has put CustomizeFragmentNew into R.id.frame_remote, and the listener then replaces it.

The fix belongs in the listener. In the no-pending-switch branch, it should also leave the view alone when the child fragment in frame_remote of activity.remoteFragment is a CustomizeFragmentNew. I'd rather not reorder things so the add result lands after the close, because the order of menu close and activity result is timing I don't control. Checking what is on screen holds whichever order they come in. The no-remoter case with any other fragment still gets RemoteAddFragment, and an existing remote view is still kept.

The test has to follow the menu path. It touches title_tv_left, lets the slide-open animation run by idling for a second, touches left_item_add, and reads the started intent from there. After receiving the result and resuming, a plain idle() probably won't advance the close animation far enough to fire the listener. So I idle for a second there too, so the closed callback actually runs before the form is checked. That pins the fix: editText_type must still be present after the menu has shut.